The network error popup does not fit with the rest of the UI layer. It calls scene2d, Gdx and tween-engine members through short names whose meaning is unclear, and it reads its textures from a separate network level set instead of the shared game assets that the other popups now use. Its close paths also behave wrongly. The non-retry button sends the player back to the menu when it should resume the current game. The retry path should restart the board on the textures already loaded. The popup should be readable, use the same assets as its siblings, and leave the player in the game.

Right now the popup gets the clicked button through event.e(). It sizes the layout with Gdx.graphics.a() and b(), adds itself with game.stage.b(...), and builds tweens with a.a.d.a(...).c(...).a(...). The callback is an a.a.f whose a(int, a.a.a_2) method reads the tag through source.f(). All of its drawables come from game.levelManager.networkLevels, with getLevel(1) used as the guard and getLevel(5) through getLevel(8) for the pressed and released states of buttons 6 and 7. When the slide-out fires callback type 8, tag "6" resets and calls startLevel(). Any other tag calls returnToMenu(). onRetry resets the network levels and reloads the layout from layoutPath. onClose releases the levels.

The sibling popups (ExitPopup, GameLostPopup, SolvingPopup) are moving to the plain libGDX and tween-engine API: getListenerActor, addListener, setVisible, setColor, Tween.to(...).target(...).start(...), TweenCallback.onEvent and getUserData. GameLostPopup and SolvingPopup also take their layout regions from game.levelManager.gameAssets.infos. I want this popup to match them. If one class keeps the old calls, the module stays split across two vocabularies. It would also keep a dependency on networkLevels, which probably is not meant to stay around. Rather than keep a thin wrapper over the old names, I will call the real API directly, the same way the siblings do.

The asset source becomes gameAssets.getDrawable with the same indices, 1 and 5 through 8, so the visual states map over unchanged. The constructor passes gameAssets.infos to LayoutLoader. onRetry calls gameAssets.build() and then uiLoader.attachRegions(gameAssets.sprites) instead of reloading the whole XML. That keeps the existing actor tree, and the listeners registered once in addButtonListeners, instead of loading a fresh layout. onClose disposes gameAssets, and onRetry builds them again before attaching. That order matters: attachRegions must not run on disposed sprites. I still need to check that build() fully restores what dispose() tears down.

On behaviour, the "6" branch keeps reset() but follows it with assignCarTextures(), and the other branch calls resumeGame(). This matches the intent that closing the error leaves the player in the current game. I need to confirm that gameScreen has both methods and that assignCarTextures is enough to restart after reset(). Easing becomes TweenEquations.easeOutQuad for the slide-in and easeInQuad for the slide-out, with the same 0.5 s durations and targets. setCallbackTriggers(8) has to stay paired with the type == 8 check in onEvent. The tag on the tween is cast to String and compared with equals, so showMessage must never receive null.

Several edge cases carry over. touchDown checks only getDrawable(1) but the listener then applies 5 through 8, so the whole set has to be loaded together. Returning false there means neither touchUp nor clicked runs for that touch. Because hide() runs alongside the slide-out, the background fade and the panel both finish in about 0.5 s. The background is hidden after onClose inside the callback. For this file to compile, LevelManager needs a gameAssets with getDrawable, infos, sprites, build and dispose. LayoutLoader needs attachRegions, and GameScreen needs assignCarTextures and resumeGame. All of these need a look.

A test should check four things. Pressing and releasing buttons 6 and 7 sets regions 7/8 and 5/6 respectively. A touch is rejected when drawable 1 is null. The slide-out callback with tag "6" calls reset and then assignCarTextures, and any other tag calls resumeGame, in both cases after the popup and background are hidden. onRetry rebuilds and reattaches regions before animateIn places the panel at -width/2 and tweens it to the screen centre.